Status-code checks across the SDK's operations compare against bare numbers such as 200, 201 and 404. This is hard to read and easy to get wrong. The checks should use named HTTP status constants so each one's intent is obvious, with no change in behaviour.

In GetComments, onComplete treats a response as successful only when communication.getResponseCode() equals the literal 200. If it does, it parses the body into a ResourceFactory of Activity. The same literal pattern runs through many other operations. Some check the transport code, some getApiResponseCode, and some a responseCode field in the JSON body. Some accept 201 as well, and GetGuid treats 404 as a null-guid success. Bare numbers hide which status each check means and make mistyped codes easy to miss.

The JDK already has HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND. I'll use those instead of adding a project-local constants holder, which would need its own maintenance. Each file needs the java.net.HttpURLConnection import.

Behaviour must stay the same. HTTP_OK is 200, so GetComments still takes only 200, and the 201 and 404 branches elsewhere keep their meaning. Existing tests on the success and failure paths should still pass. A test that a non-200 code does not populate comments would help pin this down.